Color scheme resolution in ColorSchemeUpdater goes through the reader context to find the default master and the notes master slide. Those lookups should come from the conversion state itself, so colors resolve consistently against the presentation's actual masters during export.

Right now ColorSchemeUpdater reaches through colorContext.getReader() twice. The first time is to take the default master's theme color scheme when a scheme is needed. The second is to get the notes master context's slide in the notes-slide branch. The conversion log already holds the presentation and its main master. Routing through the reader couples the updater to reading-side state, which is probably not populated the same way during conversion.

My plan is to give ConversionLog a getDefaultMaster() that returns the presentation's first master from its MasterSlideCollection, or null when there is none. I'll also give MasterSlide a getMasterTheme() accessor that resolves through its MasterThemeManager. With those, the updater can call colorContext.getConversionLog().getDefaultMaster().getMasterTheme().getColorScheme(). The existing null check and its "Master color scheme not found!" exception stay. One gap: a null default master would throw a plain null dereference before that check runs, so that path may need a guard.

For notes slides I'll use getConversionLog().getMainMaster().getSlide() in place of the notes master context. That is a behavioral shift and worth testing. A test should confirm that notes slides pick up the expected color mapping, and that a normal slide with a missing override scheme falls back to the first master's scheme.